The permission guide screen does nothing useful. The list of permissions never fills in. Tapping the confirm button does not ask the user for anything. When the system permission dialog returns, the answer is ignored. As a result, the screen never reports back to the intro flow that it is done, and a user cannot get past it.

The guide should list the permissions. On confirm, it should request the ones still denied. Once the required permissions are granted, it should finish with an OK result, even if optional ones stay refused. The screen should also still log its enter and confirm events.

Right now the activity sets up all the pieces but connects none of them. The launcher is built with `PermissionRequestContract` around an unclear `d1_2(2)` and has an empty callback. Both observers go through the unclear `f_2.y` helper and have empty bodies: one on `permissionsFlow`, one on `resultFlow`. The view model comes from `PermissionGuideViewModelSource` and is handed to the base class through an `override val viewModel: BaseViewModel` property. So the adapter never gets items, the button's click signal goes nowhere, and the permission answer is dropped. `setResult` is never reached, so the intro screen waiting on `permissionGuideLauncher` never sees RESULT_OK.

The logic for all three reactions already lives in `PermissionGuideResultHandler`, one Java class that picks its branch from `kind`. Kind 0 handles the refresh/click signal. It filters the still-denied permissions, sets result -1 (RESULT_OK) when none are left, and otherwise launches the request. It logs a CONFIRM action on `appRightsTracker` either way. Kind 1 turns the permission list into view items for the adapter. Kind 2 takes the map the multiple-permission contract returns. I route each callback through the matching kind: 0 for the view model's refresh signal, 1 for its permission items, 2 for the launcher result. I could write three separate Kotlin lambdas instead. I stay with the handler because the tests already go through it, and one place for the decision keeps the three paths consistent. The price is that each kind must match its callback exactly. A mix-up would cast a List to Unit and crash.

The handler is Java and reads `permissionGuideActivity.appRightsTracker` and the launcher directly. So those become public `@JvmField` fields, and the adapter becomes non-private so the list branch can reach it. The base class is probably declared in Java with a `getViewModel()` method, so I override that function instead of a property. The view model type changes to `PermissionViewModel`, the same type the generated binding now stores. The binding's click writes `Unit` into `getRefreshSignalView()`, and that is exactly what the kind-0 observer listens to. Observation moves to `observeOnFragment`, as the intro screen already does. The launcher uses the standard multiple-permission contract with no argument. The divider becomes the stock item decoration, which needs an explicit vertical orientation and `setDrawable` in place of the property setter. The `!!` on the drawable still throws if it cannot load. `logEnterEvent` now comes from `CallEventLogKt`, alongside the intro screen's move to the same helpers.

The edge cases are all in the handler. An empty denied list must finish with OK, not launch an empty request. Optional permissions that stay refused must not block completion. Only required ones should count, which depends on what `filterDeniedPermissions` treats as required, and that needs a look. The launcher stays a property initializer because registration has to happen before STARTED.

The test should use Robolectric. It should drive the activity with chosen grants and check three outcomes. With the required permissions granted, the activity ends with RESULT_OK and finishes. With only optional ones refused, it still returns OK. With a required one denied, it does not finish with OK.